In ListScopeBuilder's default-argument helper, the item's content lambda is passed through ContentWrapper. This should use the adapter that the rest of the list-item plumbing expects, so the content is invoked the same way as everywhere else and the item renders correctly.

Today the static default helper in ListScopeBuilder clears `key` when bit 0 of the mask `i` is set. It then inserts a ListItem at index 1 of `items`. That item carries an optional ItemKey, an ItemContentType(1, 8) and a SeedProvider with the id -1010194746. The SeedProvider wraps the content as `new ContentWrapper(content, 1)`. The list machinery probably now expects content lambdas in another adapter type, and ContentWrapper is probably a leftover. That would make this path the odd one out, so items added through this default helper may not invoke their content correctly.

The fix is narrow: construct the content adapter in place of ContentWrapper, keeping the same `content` and mode argument 1. The key handling, the content type, the seed id, the `true` flag and the insertion index all stay as they are. I still need to check other call sites of ContentWrapper and the ItemContentAdapter constructor signature in the other changed files. A test should add an item through this helper, with and without a key, and confirm the content lambda runs and the ListItem lands with the expected key and content type.